In StatisticCompanyVisitorActivity, the restore check in initBaseViews looks up the fragment in R.id.layout_content twice, once for the type check and once for the cast. That is redundant and harder to read. The check should look it up once, and behaviour should stay exactly as it is.

Right now initBaseViews calls getSupportFragmentManager().findFragmentById(R.id.layout_content) inside the instanceof test. If that passes, it calls it again to cast the result into visitorFragment and returns early. Otherwise it starts a FragmentTransaction to add a fresh fragment. Both calls should return the same fragment, since nothing happens between them, so the second lookup is only noise. I'll store the result once in a local Fragment named restored, test it with instanceof StatisticVisitorFragment, and cast that same reference. This needs an import of android.support.v4.app.Fragment next to the existing FragmentTransaction import.

I'm not making findFragmentById a helper or moving the logic into the fragment. A single local variable is the smallest clear fix. A null result, or a fragment of another type, still fails instanceof and falls through to the transaction, as it does now. Nothing else has to change. A test should confirm that recreating the activity reuses the restored StatisticVisitorFragment, and that a first launch still adds a new one.